In OthersWithGameFragment, tapping an entry opens another user's profile through the static helper `Extensions.navigateSafely(navController, directions)`. Other fragments are moving to calling the helpers as extensions on their receivers. This one should match them so the navigation helpers read the same way everywhere, with no change in behaviour.

When an item is clicked, OthersWithGameFragment builds the directions from `otherWithGame.titleId` and related fields and logs the OTHER_USER_PROFILE navigation with analytics. It then passes the NavController and the directions into `Extensions.navigateSafely`, and the file imports the whole `Extensions` holder for that one call. CreateConversationFragment, ProfileEditFragment and UserGameFragment are switching to importing the specific members (`Extensions.navigateSafely`, `gone`, `visibleOrGone`) and calling them on the receiver. I want this file to follow the same pattern.

The change is to import `ar.com.lorvabex.xbox.utilities.Extensions.navigateSafely` and write `navController.navigateSafely(directions)`. That only works if `navigateSafely` is declared as an extension on NavController inside `Extensions`, overloaded for directions, so I need to confirm that declaration accepts this call. The analytics call and the order of operations stay as they are. This file has no other `Extensions` usages, so nothing else needs updating. A navigation test should check that clicking an entry still reaches the other user's profile with the same arguments.